Code across the project calls a helper class named `e` in `androidx.fragment.app` through one-letter methods: `e.d(...)`, `e.p(...)` and `e.z(...)`. Nobody can tell from a call site what these do, and the comments have to keep repeating those letters. I want the helper class and these three methods to have names that say what they do: produce a bounded random int, build a list from strings, and append strings to a list. Every caller and comment should use the new names. Behaviour must stay exactly the same. This matters because the numerous call sites are hard to review and maintain as they are.

Across this class and several others, code imports `androidx.fragment.app.e` and relies on three static members. `e.d(n)` supplies a number that the surrounding code uses both as a factor and as a divisor. The existing comments warn that it can be zero and then the division throws ArithmeticException, so it is probably a random int bounded by its argument. `e.p(...)` returns an `ArrayList<String>` from five strings. `e.z(list, ...)` takes an existing list and four more strings, and the comments describe those values as ending up in the list before the shuffle. The names say none of this, so each call site needs a comment to explain it.

The need is only about naming. I rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. These describe what the callers already depend on. I considered adding well-named wrappers and leaving `e` in place. That would leave two names for the same thing and a class called `e` that invites shadowing. I also considered swapping the calls for `java.util.Random` and `Arrays.asList` directly. That could change behaviour, for example the range of values `d` returns or whether the list is mutable, and `e.z` relies on the list being mutable. A pure rename keeps every argument, every call order and every return type exactly as it is. The declaring class still has to be renamed in its own file, probably under the `androidx/fragment/app` source path, and the package stays the same so only the simple name changes in imports.

In this file, every `e.d(...)` becomes `SharedHelpers.randomInt(...)` with the same argument, such as 91, 39, 178 and 196. The `e.p` and `e.z` calls map one-for-one to `newArrayList` and `addAll`. The unrelated helpers `ListUtils`, `LogHelper` and `a_2.A` are left alone. The comments that name `e.d` or `e.z` get the new names, so they still match the code. Examples are the one in `printCalendarList` about `product2` and the one in `shuffleAndLoop` about the list being extended twice.

One edge case needs care. In the method that ends with `catch(Exception e) { throw new RuntimeException(e); }`, a local variable `e` currently sits in the same file as a class `e`. The existing comment explains that the catch parameter shadows the class only inside the catch block. After the rename, the parameter no longer shares a name with any imported class. The comment there still references the old names and has to be revised along with the calls, and I should reread its wording once it is updated. The zero-divisor and overflow notes elsewhere stay valid, because the arithmetic `x * y - x / y` is untouched.

Beyond this file, the same rename is needed everywhere the helper is used. That includes `PlaceholderActivity`, `FillerActivity` and `RandomDemo`, plus further files. Each needs its import switched and its calls and comments updated, including the comment in `FillerActivity` about the divisor possibly being zero. I'll search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` to catch stragglers. Any remaining reference will fail to compile, so a clean build is a strong check.

For tests, the build compiling is the first guard. Beyond that, I want assertions that hold independent of naming. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its extra strings to that same list. `randomInt(n)` should stay within the bound it had before, including whether zero is reachable, because so many callers divide by the result. Pinning these down shows the rename left behaviour intact.